The settings screen wires its noise, AP band and automatic-navigation controls to a shared listener class called `a_2`. That name says nothing about what the class does, so readers of `SettingsFragment` cannot tell what handles these choices. Give the class a name that describes its role, and keep the behaviour of all three controls exactly as it is.

Today `SettingsFragment` passes a new `android.os.a_2` to three controls: the noise `RadioGroup` with id 14, the AP band `RadioGroup` with 15 and the navigation `Switch` with 16. The class implements both `RadioGroup.OnCheckedChangeListener` and `CompoundButton.OnCheckedChangeListener` and dispatches on the stored `id`. Its doc comment explains what each id means, but the class name gives no hint of this. I'm renaming it to `SettingsChoiceListener`, which matches what it does: it carries settings-screen choices onward.

A plain rename is the smallest step. Splitting the class per control would also change how it dispatches, and that is a separate decision. The constructor is renamed along with the class, and the file moves to match. The package stays `android.os`. The three call sites here change only the constructor name. The ids stay the same, and the listener is still attached before `check()` or `isChecked`, so the initial selection still reaches it. I still need to search the project for any other users of `a_2`. A test should confirm that selecting each radio option and toggling the switch behaves as before.